The widget configure activities check and request runtime permissions through in-house helpers (`PermissionHelper`, `PermissionRequester`, `PermissionCompat` in the `unnamed` package). The car traffic configure screen should check and request location permission through the standard AndroidX compat APIs instead, like the other configure screens. Behaviour must stay the same: request coarse location only when auto-location is switched on and it is not yet granted.

In `CarTrafficWidgetConfigureActivity`, the checked-change handler for `R.id.awwc_auto_location_cb` calls `PermissionHelper.checkPermission` for ACCESS_COARSE_LOCATION. If the box is being checked and the permission is not granted, it calls `PermissionRequester.requestPermissions(this, 0, ...)`. Every other checkbox calls `loadWidgetData()`. The sibling activities are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This screen should use the same calls so the custom helpers can probably be dropped. I use the AndroidX calls directly here rather than `AppUtils.requestPermissions`, which the weather and date screens keep, because this screen only asks for coarse location.

The argument order differs. `ActivityCompat.requestPermissions` takes the permission array first and the request code last, so the code 0 has to move to the end. Whatever `onRequestPermissionsResult` expects should still match 0, which is worth a quick look. Both imports of the old helpers go, and I add the androidx ones. A test should confirm that no request is made when the box is unchecked or the permission is already granted, and that exactly one request with code 0 is made otherwise.